The online appointment booking (OAB) composables use inconsistent parameter names for the same idea. Examples are close/finish, retry/primary button, tertiary/secondary button, and dealer change. Callers in different screens pass the same callbacks under different names. This makes the screens hard to read and easy to wire up wrongly. The public parameters should follow one consistent naming scheme.

OabActivity passes `::finish` to OabScreen as `onFinishActivity`. It passes the dealer-selection lambda, which opens dealer selection with `isChangePreferredDealer = true`, as `onDealerChangeNeeded`. Inside the feature the same dealer callback already travels as `changePreferredDealer`, as ProductsContent and MobilityOptionsContent show. `onFinishActivity` also names the activity behaviour rather than the user action. I am renaming OabScreen's parameters to `onCloseClick` and `changePreferredDealer`, so the composable describes the UI event and the rest of the tree uses one name end to end.

This is a pure rename, so behaviour must not change. `finish` and the `openDealerSelection` lambda stay exactly as they are, and the dialog callbacks keep their names. The OabScreen declaration and any other callers, probably previews or tests, need the same rename, or compilation breaks. A UI test should check that the close action still finishes the activity and that the switch-partner action still opens dealer selection in change mode.